Several activities look up colour resources through the project's own helpers, mostly ColorCompat.getColor and, in at least one screen, an unclearly named d_2.f. Nothing outside the codebase knows these helpers, and the inconsistency is confusing. Colour lookup should use the standard AndroidX call everywhere, so the screens read uniformly and keep looking the same.

In RedPacketActivity, initView colours llTitle and tvTitle with R.color.bg_packet_title and sets tvTitle's text to R.color.white. All three lookups go through app.android.ext.ColorCompat.getColor(this, …). Sibling screens use the same helper: RoomVoteActivity, RoomVoteDetailActivity, AddressActivity, CollectMsgActivity and CleanActivity. VipPacketListActivity uses d_2.f instead, which is unclear. I could keep the project wrapper and fix only the odd one. Moving everything to androidx.core.content.ContextCompat.getColor is simpler, because it is the documented API and takes the same (context, resId) arguments. That makes it a mechanical swap, plus replacing the import in each file.

I still need to check whether ColorCompat or d_2 has any callers left before deciding to delete them. Only the call site changes; the resource IDs and colours stay the same. The one behavioural risk is if the old helper did anything beyond a plain lookup, such as applying a theme or a fallback. I should confirm it did not. There is no real logic to unit test here, so a compile plus a visual check of the red-packet title bar should confirm its background and text colours are unchanged.